The parameter names and Javadoc on HomeModuleContract.View's flash-card launchers are misleading. startFlashCardActvity's string is called a heading but carries the deck type, and the RecVwd variant's int is called deck_type but carries the deck's unit id. Implementers following the names can pass or read the wrong value. The contract should say what each argument actually means.

Today HomeModuleContract.View declares startFlashCardActvity(JsonObject, DecksItem, String heading) and startFlashCardActvityRecVwd(JsonObject, DecksItem, int deck_type). The Javadoc backs those names up: a heading in one, a deck_type int in the other. The values callers actually send are a decks-or-PQP type string and the deck's unit id, so both names and the doc are wrong. Java ignores parameter names, so nothing catches this. That makes the naming the only guard against mixing the values up.

I'll rename the parameters to decksOrPqp and unitId and rewrite the Javadoc to match. TopicScreenContract is getting the same decksOrPqp rename, so the two contracts line up. The signatures' types and order stay the same, so implementers still compile. Their local parameter names and any use of "heading" or "deck_type" probably need a look to see what they assume. There is no runtime behaviour to test. At most a reviewer should check that presenters pass the type string and the unit id in those positions.